The RouteEngineRulesTest setup waits not only for the payment core to finish initializing but also for the app's own start-up work to report success. That couples the routing-rule tests to unrelated app initialization. The tests should depend only on the core's initialization and channel discovery.

Right now the setup resets the channels in HiCoreChannelManager, then starts HiPayApi.getInstance().initialize(context) in a FutureTask on a worker thread. It then loops for up to 20000 ms, idling the main looper so service connections get delivered. The loop continues while the task is not done or while InitManager's init state is not SUCCESS. The second condition ties the test to the app's start-up pipeline. The route engine rules don't need that pipeline. If it never reaches SUCCESS under Robolectric, setup burns the whole timeout before the tests run.

I'll change the loop to wait only on init.isDone(), still bounded by the same deadline, and still idling the main looper and sleeping 10 ms on each pass. The InitManager import goes away, and I'll trim the comment so it no longer mentions the app's start-up work. The tests should still see the installed channels, such as otherApp, after this wait.